The download detail screen's listener no longer lines up with the list callback interface, whose long-press method is now named onItemLongClick, nor with the fragment's renamed entry points. A tap on a row should toggle its selection, a long press should open the download, and menu items should keep working.

Today DownDetailListener forwards onItemClick to DownDetailFragment.handleItemClick, overrides onLongItemClick and forwards it to handleItemLongClick, and sends menu clicks to handleMenuItemClick. The long-press callback on ItemLongClickListener is now onItemLongClick, so the old @Override no longer matches anything. The fragment's static entry points are probably being renamed to callToggleSelect, callOpenDownload and callHandleMenuItem. I could keep the old names as aliases in the fragment. I would rather not, because two names for each action makes the click-versus-long-press mapping harder to follow.

The naming here is confusing, so the mapping needs care. I route onItemClick to callToggleSelect and onItemLongClick to callOpenDownload. The matching listener for the complete list gets the same treatment. I should still check in the adapter which of its listener methods it fires for a tap and which for a long press. The menu handler's boolean must reach the caller unchanged. A test should pin down three things on the detail list: a tap toggles selection, a long press opens the download, and the menu click passes through the fragment's return value.